When a ValtaTixView is detached from its window, polling stops but the scheduled executor and its thread stay alive. Views that are detached and thrown away therefore leak a thread each. Detaching should release the executor, and a later start should still be able to poll again.

Right now onDetachedFromWindow calls stopPolling and deliberately keeps the scheduler. The comment says this is so a later attach can restart. The cost is that every detached view still holds a single-thread scheduled executor whose idle thread never goes away. A view that is never reattached leaks that thread. Cancelling pollingTask alone does not release it.

I'll shut down the scheduler on detach, after stopPolling. In the start path, just before scheduleWithFixedDelay, I'll check scheduler.isShutdown() and make a new single-thread scheduled executor if so. Without that check, scheduling on a shut-down executor would be rejected. This keeps reattach working and avoids keeping a live thread around. The scheduler field probably needs to be non-final now, so I need to check its declaration. I should also check whether anything else touches scheduler after detach. shutdown() lets a fetch that is already running finish, and I think that is fine. A test should detach a view, confirm the executor is shut down, then start polling again and confirm fetchSnapshot runs.